When someone resets their password and types it with stray spaces before or after it, nothing checks that the reset still works and that they can then log in. That path should be covered: the password is set without the surrounding spaces, and logging in afterwards succeeds.

The reset flow in these tests opens the forget-password screen from `R.id.text_login_forget_password`. It requests a code with `getCode`, then submits it through `send` with the code from `BusinessSdkStub.get().lastIdentifyCode()` and the password typed twice. No test covers input padded with whitespace. A user who pastes or mistypes " newpass88 " would be stuck if reset kept the spaces and login dropped them, or the other way round. Only a test is planned here, so I expect the controller already trims, though that still needs a look.

The test follows the whole round trip. It resets with the padded password in both fields, follows to the success screen and taps `text_reset_password_success_login`. It then enters the same padded password on login through `UserLoginControllerTest.enter` and asserts that `MainActivity` is started. Because login gets the padded form too, the test mainly checks that reset and login treat the spaces the same way. Showing on its own that the stored value has no spaces would probably also need a login with the bare password.